Several data-binding implementation classes hard-code the number 43 as the `viewModel` variable id. This works only while the generated `BR` ids stay the same. When a variable is added or renamed, the ids shift, and `setVariable` and property notifications quietly stop matching. The bindings should take the id from `BR` so they keep working.

Right now `LayoutNewsDetailsBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 43, and `setViewModel` calls `notifyPropertyChanged(43)`. The comment above the check says that only id 43 (viewModel) is accepted. The number is a copy of whatever `BR.viewModel` was at one point. `BR` is generated from every binding variable in the module, so its values can change from one build to the next. If `viewModel` stops being 43, `setVariable(BR.viewModel, vm)` returns false and the view model is never set. There is no compile error and no crash, just a binding that stays empty.

The fix is to import `com.tordania.app.BR` and use `BR.viewModel` in both places. That keeps the check and the notification on the same id. A local constant would only move the stale number somewhere else, so I'm not doing that. The same pattern is in many other `*BindingImpl` classes, such as the poll option, feed and deposit bindings, so they all need the same edit. Some of them need the `BR` import added as well. Any remaining literal ids, including the "property 66" comment in `FragmentFeedBindingImpl`, still need a look. A good test calls `setVariable(BR.viewModel, …)` and expects true, and expects false for a different id.